The main screen treats a result code of 100 from the settings screen as "user logged out". That meaning lives only in a comment and a bare number, so the two screens can silently drift apart. The check should name the logout result in a way both screens share.

Right now `onActivityResult` in `MainActivity` compares `resultCode` to a literal 100 when `requestCode == ACTIVITY_REQUEST_SETTING`. On a match it calls `finish()` and `XWBApplication.getInstance().restartApp(false)`. The only hints of what 100 means are the comment above it and the one inside the branch. If the settings screen ever sends a different value, logout stops restarting the app and nothing flags it. I want the check to use a named constant owned by `SettingsActivity`, `ACTIVITY_RESULT_CODE_LOGOUT`, because that activity sets the result, so the sender and receiver share one definition. The fragment ids in the fragment activity are going into a common `Constants` class. This result code belongs with the activity that produces it instead.

The constant has to hold 100 so behaviour does not change. The settings screen should probably set its result through the same constant, which still needs a look. The comment should name the constant. The `ACTIVITY_REQUEST_REG_LOGIN` branch stays as it is. A test should pin down that returning the logout code from settings finishes this activity and triggers the restart, and that other result codes do not.